The payment-auth provider contract uses generic method names that say nothing about what they do. Setting the debug switch calls setVisible. Toggling the random numeric keyboard calls setEnabled. The SDK version comes from getUserId, clearing the wallet cache calls reset, and deleting a certificate goes through toMap. This is misleading to anyone reading the public facade or writing another provider. The provider methods should be named after the facade operations they back, and behaviour should stay exactly the same.

Each static method in WalletPay forwards to ServiceLocator.getPayAuthProvider(), but the callee names don't match. setDebug calls setVisible, which WepayFacade forwards to the global config's debug switch. setRandomKeyboard calls setEnabled, which stores the value in a field named debugFlag, and isSupported reads that same field. setDisableSensitivePermissions calls setFlag. getSdkVersion calls getUserId, which returns "1.1.10". clearWalletCache calls reset, and deleteCert calls toMap. The debugFlag field actually holds the random-keyboard setting, so someone reading it could easily mistake it for the debug switch.

I am renaming the interface methods to match the facade one for one, and renaming debugFlag to randomKeyboard. The other option would be to keep the generic names and add doc comments, but that would leave every call site unclear. The methods live on the interface, so WepayFacade and every caller have to move together. That includes the keyboard setup in FenretixPasswordInputView and CheckoutCounterActivity, which switch on isSupported, soon isRandomKeyboard, to pick flag 3 or 2. Any other implementations or callers in files I haven't opened still need a look. The interface doc about the boxed Boolean needs updating to name isRandomKeyboard. deleteCert keeps calling PrivateKeyStore's toParams, so I'm not changing what it does.

Nothing changes at runtime. A test should check that setRandomKeyboard(true) makes isRandomKeyboard return true, and that the default is false. It should also check that getSdkVersion still returns "1.1.10" and that setDebug still reaches the debug switch in the global config.